Several problems show up in the live room screen. After the user leaves the room (home button or another screen) and comes back, a later release of the room skips tearing down the IM connection. Leaving also wipes out an in-progress clip, so it is not resumed properly on return. A notice text message arriving while no room model exists crashes. And when the stream list is rebuilt from history, a resolution the user picked locally is ignored in favour of the server default, even when the video offers it. All four should be fixed.

Right now onLeaveRoom releases the gift module, resets clipInProgress to false and sets leftRoom to true. onReturnRoom reconnects IM when leftRoom is set but never clears the flag, so it stays true forever. Since onRelease uses leftRoom to avoid releasing twice, a leave-then-return cycle makes the final release skip the IM connection that onReturnRoom just opened. I clear leftRoom right after connectIm in onReturnRoom, which keeps the rule "release only what is still connected" and makes repeated leave/return cycles behave the same each time. I also update the doc comment to describe that lifecycle.

The reset of clipInProgress in onLeaveRoom is wrong for the clip flow: leaving for the clip page is exactly when a clip is in progress, and onReturnRoom's "restart timeout" step probably needs that state to still be there. I stop resetting it on leave; whatever ends a clip normally should still clear it, which I want to confirm elsewhere in the class.

onTextMsg writes roomModel.notice without checking roomModel, unlike the viewCallback call just below it, so a notice arriving before the room model exists or after it is dropped throws. I guard the assignment and still forward the notice to the view.

In the history resolution check, when currRevNameLocal is null or rtmp is empty, the code only replaces a null local choice with currRevName, then always fills rtmp and streamInfo from entries matching currRevName. So a valid local choice is silently overridden. I instead check whether revenalist offers currRevNameLocal, fall back to currRevName only if it does not, and then fill from entries matching currRevNameLocal. A null local name is covered because equalsIgnoreCase(null) returns false, so it counts as not offered. If the server default itself is not in the list, rtmp stays empty, the same as it is today. Tests should pin down: release after leave/return actually releases IM; clipInProgress survives leave; onTextMsg with a null roomModel; and the URL chosen for a local choice that is offered, one that is not, and a null one.